The live rates screen misbehaves in several ways. When the view is created again, the old 700 ms reload keeps running next to the new one. After a reload the symbol database is left open. Once the device is back online, the "rates not available" message stays on screen. A symbol with no security row also takes the trade flag of the symbol looked at before it. All four need fixing so the screen shows correct state and does not waste work.

Each time `updateUI3` runs it makes a new `handler1` and `runnable1`. The old handler is never told to stop. Detaching and re-attaching the fragment calls it again, so two loops end up polling every 700 ms, and more loops pile up with each re-creation. Before I replace the handler, I want to remove the previous `runnable1` from the previous `handler1`. This beats adding a guard flag, because one loop per view is exactly what I want.

In `getl_liverates`, the online branch never hides `textRateNA`. The offline message therefore sticks after the connection returns, so I hide it at the start of that branch. The same method closes its cursor but not `db_symboldetail`. I close the database right after the cursor, though I need to check that every pass opens it again before querying.

The security lookup only assigns `security_trade` when a row matches. A symbol without a row therefore inherits the earlier value, so I clear it to empty before the query.

A test should detach and attach the view, let time pass, and check that the earlier runnable is no longer pending. It should also check that the database is closed and that the offline message appears and then disappears.